The "figures by time" list in the store data screen requests store manager data using only the visit id. The backend now also needs the logged-in user's id for that request, so the fragment should send both identifiers. Otherwise the figures cannot be fetched for the right user.

SendFiguresForTimeFragment checks for a logged-in user and returns early if there is none. Otherwise it gets a VolleyHttpManager from getVolleyHttpManager() and calls getStoreManagerData(user.getVisit_id(), true). The request carries only the visit id. Other screens now pass both getVisit_id() and getUser_id() to their presenters, so the store data call should carry the user id too. VolleyHttpManager is also imported from a different package now, so the import has to follow it. Its name there is unclear.

The smallest fix is to pass user.getUser_id() between the visit id and the flag in the same call. The fragment already holds the User, so nothing new has to be looked up. Other callers of getStoreManagerData probably need the same update, and those still need a look. Its new signature must accept the extra argument. A test should check that the request carries both ids, and that no request is made when there is no user.